In the Rituals screen, several local names are unclear or misleading, which makes the code harder to read and review. The Firestore collection reference is called `user` even though it points at the rituals collection. The per-document id uses snake_case, and the navigation intents have opaque names (`deyj`, `pale`). Rename these so each name says what it holds. Behaviour must not change.

In `fetchRitualsData`, the reference to the "Rituals" collection is stored in a variable named `user`. Someone reading the listener body would expect user data, but the code only reads ritual documents. Inside the loop, the document id is held in `rituals_id`, which breaks Kotlin's camelCase convention. In the bottom navigation listener, the intents for `Daily` and `Planner` are named `deyj` and `pale`, and their meaning is unclear. I'll rename these to `ritualsCollection`, `ritualId`, `daily` and `planner`. Each is a local `val` used only within its own block, so renaming it cannot affect anything outside.

This is purely a readability cleanup, so I'm leaving the logic alone. That includes the second `collection("Rituals").document(...).get()` per document, which I could reuse `ritualsCollection` for, and the `!!` on `it.result`. Changing those would widen the scope beyond naming. The existing comments still describe the code accurately after the renames. I should make sure every use of each renamed variable is updated within its scope, so nothing still refers to an old name. No test is really needed beyond the project compiling and navigation to Daily and Planner still working as before.